Many views are still looked up with explicit casts on findViewById, such as (RecyclerView), (QMUITopBar) and (TextView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. We want the lookups cleaned up across the activities and fragments with no change in behavior.

In HistoryorFavActivity, initViews assigns topBar and recyclerView by casting the result of findViewById. The delete button's click handler does the same for its TextView via v.findViewById(R.id.tv_right). The generic signature already infers the target type from the field or local variable it is assigned to, so the casts add nothing. I'll drop them here and in the other screens that follow the same pattern, including ClassVideoFragment, AllVideosFragment and LocalPlayActivity.

Removing a cast only works where the assignment target gives the compiler a concrete type. Fields and typed locals do. An inline call chained on the result would not, so any such spot needs checking before the cast comes off. Runtime behavior is unchanged: a mismatched view type still throws ClassCastException, just from the implicit cast. No new tests are needed. A clean build and a quick launch of the affected screens are enough.